GlideRequest has overrides named a(...) and helpers that read a field b and call this.a() and super.b(). These names are unclear and do not line up with RequestBuilder's load, apply, transition, listener and clone methods. Calls made through the base type, and the subclass's own setters, should work against the library's real method and field names. Every override should return a GlideRequest of the same transcode type, so chained calls keep the subclass type. clone() should return a GlideRequest directly, without a checked exception. GlideOptions and GlideRequests need the same treatment so the generated API builds as a whole.

Today GlideRequest extends RequestBuilder, but its overrides are all named a(...) with different parameter types: Uri, File, Integer, String, TransitionOptions, RequestListener and RequestOptions. Each one returns a raw RequestBuilder. The option setters branch on this.a() and assign a field b. clone() returns Object, declares CloneNotSupportedException and casts super.b(). The meaning of these names is unclear. As written they do not match RequestBuilder's public load, apply, transition, listener, getMutableOptions, requestOptions and clone. So the @Override annotations and super calls are aimed at the wrong things, and callers using the documented API never reach the forwarding.

I will rename each override to the base method it stands for. The four model overloads become load, the options one becomes apply, and the others become transition and listener. Each one returns GlideRequest<TranscodeType>, which is a legal covariant narrowing, and keeps forwarding to loadUri, loadFile, loadResourceId, loadString, applyOptions, withTransition and withListener. Those named helpers switch their super calls to super.load, super.apply, super.transition and super.listener, keeping the cast to GlideRequest<TranscodeType>. I could drop the helpers and put the logic in the overrides. I keep them because the overrides then stay one-line forwarders, and the helpers carry the precise generic parameter types, such as TransitionOptions<?, ? super TranscodeType>, which the overrides take raw.

For clone(), I return GlideRequest<TranscodeType> and drop the throws clause, casting super.clone(). That cast is unchecked. It throws ClassCastException if the superclass ever hands back something that is not a GlideRequest. The comment should keep saying so. In practice it holds because super.clone() should produce an instance of the runtime class.

The option setters keep their shape: withPlaceholder, withPlaceholderId, withErrorId, withFallbackId, withOverrideSize, withSignature, withFrameTime, withFitCenter, withTransformation and withTransformations. Each one tests getMutableOptions() for GlideOptions. If it is one, the setter applies the change to it. If not, the setter wraps this.requestOptions in a new GlideOptions via withOptions, then applies the change. Either way the result goes back into requestOptions and the method returns this. After the first call the field holds a GlideOptions, so later calls take the first branch. noAnimation is the exception. It has to call dontAnimate, the name RequestOptions uses, rather than a noAnimation on GlideOptions. I still need to check that GlideOptions doesn't shadow that with something else, and that the returned type is assignable to requestOptions. The package-private constructor stays, and its comment should now point to GlideRequests.as(Class).

This cannot land alone. GlideOptions needs matching renames: placeholder, override, frame, transform, transforms, apply, error, signature, fallback, and a covariant clone returning GlideOptions. GlideRequests needs as(Class) returning GlideRequest and load(Object) returning GlideRequest<Drawable>. It also needs asBitmap and loadAny to call super.asBitmap and super.load, and setRequestOptions to replace its a(RequestOptions) override. Its constructor call should pass the glide and context fields. Other callers of the old single-letter names probably exist elsewhere, and I still need to search for them.

Tests should pin down the following. Calling load with each model type through a RequestBuilder reference yields a GlideRequest. apply, transition and listener do the same. clone() returns a distinct GlideRequest with equal options. The first withPlaceholder on a builder holding plain RequestOptions leaves requestOptions as a GlideOptions that keeps the earlier settings, and a second setter reuses it. Every setter returns the same builder instance.